Both SAP PI mappings, Desenvelopa_XML and Envelopa_XML, only log to the trace when reading or writing the payload fails. An unreadable input then surfaces as a confusing StringIndexOutOfBoundsException, and an unwritable output lets the mapping appear to succeed. Either I/O failure should make the mapping fail with a clear error.

Today the catch around reading the input payload only calls trace.addWarning and carries on. inXML then stays empty, so the substring between indexOf("<tpAmb>") and indexOf("</retConsSitCTe>") throws StringIndexOutOfBoundsException. That hides the real cause, and the comment says so outright. The catch around output.write also only warns, so the mapping returns normally with nothing written. I want both catches to keep the warning and then throw StreamTransformationException with the same message and the original exception as cause. This is the exception type the mapping API expects, so the framework reports the failure properly. Leaving it to fall through to the substring would keep the misleading error. Envelopa_XML gets the same treatment, and the comments about the empty inXML case go away. A missing tag still throws StringIndexOutOfBoundsException from substring, which I leave as it is.

The shared test should expect StreamTransformationException for an unreadable input stream and for an output stream that throws on write. It should also check that the trace still contains "Erro ao extrair payload: falha de leitura" and "Erro ao gravar payload: falha de escrita".